The list screen and the VIP screen keep the intent extras in fields with garbled names: LifeUpdatetelist, LifeImageatetelist and LifeImageatetelistWai. They do not say what the fields hold, and anyone reading or changing this code has to stop and work them out. I want these fields to have clear, consistent names in both activities, so that the update-title list, the image list and the secondary image list each read for what they are. Nothing should change at runtime. Intent keys, array sizes, the two-character trimming and the loading order must all stay as they are.

In ListMainActivity, onCreate reads four string array lists from the intent under the keys "LifeDate", "ImageDate", "ImageDateWai" and "TitleDetail". The first three go into fields whose names run words together and carry a stray "atete" fragment. The code then sizes TitleTest, ImageTest, ImageTestWai and ImageDetail from those lists. It copies the entries across and strips the first two characters from the image and secondary-image entries with substring(2, length). MyTYVip repeats the same pattern with two fields of the same mangled names, fed from "TitleDetail" and "ImageDate". It strips two characters from both. The names work, but they obscure the meaning, and the same odd spelling has spread across two classes.

This is purely a naming problem, so the fix is a rename. I plan LifeUpdateList, LifeImageList and LifeImageListWai. That keeps the existing "Life" prefix and the "Wai" suffix that pairs with ImageTestWai and the "ImageDateWai" key. The result stays recognisable next to the neighbouring fields, such as LifeDetail, and I don't have to rethink the whole naming scheme. A fuller cleanup could also rename TitleTest, ImageTest, LifeDetail and the capitalised field style. I'm leaving those alone so the change stays small and easy to check. MyTYVip gets the same two names so both activities read alike, even though its "update" list actually comes from "TitleDetail". I keep the name there for consistency and don't try to reinterpret it.

Every use has to move with the declaration: the assignments from getStringArrayListExtra, the size() calls that allocate the arrays, and the loop bounds and get(i) calls. The fields are private, so nothing outside each class can refer to them. The compiler will catch any use I miss. The existing comments about null extras causing a NullPointerException, and about strings shorter than two characters throwing StringIndexOutOfBoundsException, describe behaviour I'm not touching, so they stay accurate. The intent key strings must not change, because the activities that start these screens probably depend on them.

Since behaviour should be identical, a test only needs to pin the current outputs. Launch each activity with known extras such as "01card.png" and confirm that the image arrays hold "card.png". ListMainActivity's titles should keep their full text at this point, and MyTYVip's titles should lose their first two characters. A clean build is the main check that no old name is left behind.